Login actions and states in app.auth.login should be rebuilt from a parcel through the shared creator in app.auth.state. Each class's creator index must match that creator's numbering, so restored state returns the same type with the same data, e.g. SubmitTotpCode with its code.

Today SubmitTotpCode's CREATOR is `new ParcelCreator(18)`, and the name resolves without an import, probably to a creator inside the login package. The app.auth.state code is dropping its import of app.parcel.ParcelCreator, which points to a single creator living in app.auth.state. I want the login classes to use that one creator rather than keep a second table that can drift. That creator picks the class to build from an integer, so every index has to line up with its numbering. For SubmitTotpCode that index is 23. Other classes shift too: SubmitSms moves to 18 and RemoteDevice from 23 to 17.

A wrong index probably yields another class or a failed cast on unparcel, so every login class has to move together. Some files only gain the import. I still need to check the files I have not opened and any remaining users of app.parcel.ParcelCreator. A test should round-trip each Parcelable through a Parcel, assert equality (including totpCodeForLogin), and check that no two classes share an index.